The UFT version dropdown in the task configuration is built from a type called HostOptions, which reads as if it were about build hosts or agents rather than a simple choice list for the form. We want the choice list for uftresultversion to use a clearly named option type. Users must see the same versions, and agent requirements must stay the same.

Today getActions builds a List<HostOptions> of seven UFT versions, from UFT12.53 down to UFT11.50. Each entry uses the same string for its value and its label. The comment on the method says the chosen value becomes part of the agent requirement key in calculateRequirements. So the only problem is the type name, not the data. HostOptions suggests something tied to the host or agent side, which is confusing next to the host API types the plug-in compiles against. I'm switching the list and its entries to SettingsFromOptions and keeping the same two-argument construction. I'm not adding a new dropdown or changing how options are represented.

The strings and their order must stay exactly as they are. Any change to a value would change requirement keys and break existing plans and agent capabilities. Other places in the configurator that use HostOptions probably need the same switch, such as where getActions is put into the context. I also need to check that the form template reads the same accessors on the new type. A test should check that getActions still returns those seven values, in the same order, with each label equal to its value.